The redemption screen misbehaves in several ways. A quantity that isn't a plain number crashes the gift code and hot deal dialogs. A quantity typed as "05" is sent as three digits. A bad gift code can also bring up a second "Invalid Input" alert. The screen holds on to views and a printer connection from earlier visits, so a connection set up after the screen first loaded is never used. Finally, every pin pad reply is written to the log in full. The screen should survive bad input, always send a two-character quantity, use the current connection and keep the reply contents out of the log.

Right now MBBORSRedemption keeps its five buttons, the three labels and the two edit fields (quantityET, codeET) in static fields. The dialog layouts add titleTV and the other views to a fresh LinearLayout, and each dialog button calls removeAllViews so the views can be reused. Because the fields are static, they outlive the activity and still point at views from an earlier instance when the screen is opened again. Nothing needs them to be shared across instances, so I'll make them ordinary instance fields and reword the comment that calls them "single static instances".

mConnection is static and is set once from Util.connection when the class loads. The existing comment already warns that a connection assigned to Util.connection later is never seen here. The smallest fix is to read Util.connection again at the start of onCreate, so each time the screen opens it picks up whatever is current. I'll keep the static field for now, since other code in the file probably reads mConnection, and I'll update the comment to say it is refreshed in onCreate.

In both dialog handlers the quantity text goes through Double.parseDouble(strTemp1) in the else branch. The guard before it probably only catches some invalid cases, so a malformed value can still throw NumberFormatException and take the activity down. I'll catch that exception and set doubleTemp to 0, which should send the input to the same path as a zero quantity. I still need to confirm that the later checks on doubleTemp reject 0, so a bad value can't get through.

The empty check on strTemp currently runs no matter what came before it. When an earlier check has already flagged the input and set wrongGC, the user can end up facing a second "Invalid Input" dialog stacked on the first. I'll make the empty check also require wrongGC == false, in both the gift code and hot deal handlers. I'll look again at where wrongGC gets set to be sure no case is now missed that only the empty check used to catch.

The two-digit padding decides by value: parseDouble(quantityET.getText()) < 10. That parses the text again, so it can throw again. It also pads text that is already two characters, so "05" becomes "005", which breaks the two-digit format the comments describe. The field holds at most two characters, so deciding by length matches the intent: shorter than 2 gets a leading "0". This also stops the parse from throwing at this point. One edge case needs care: empty text would now become "0", so I rely on the earlier validation having rejected empty input by the time wrongGC is false.

The handler that receives reply bytes (msg.what == 5) converts the whole buffer to hex with Utility.byte2hex and logs it. The same bytes become pin.emvData, so card data ends up in the device log. Logging only the byte count still shows that a reply arrived without recording its contents. Tests should check the following. A quantity of "7" is sent as "07", while "05" and "12" are sent unchanged. Malformed quantity text produces no crash. A bad gift code shows only one error dialog. The connection is picked up from Util.connection when it is set after the class has already loaded. The receive log line contains the byte count and no hex.